Several Robolectric test classes each define their own private helper that reads a TextView's text, by view id, from a row or a screen. The feed-hosting setup is also copied by hand: one test builds the category feed fragment with its bundle of arguments, signs a user in, attaches the fragment and waits for rows, and another test repeats that same block with a different category and row count. The tests should share one way to read a view's text and one way to open a category feed, so that a change to how feeds are hosted is made in one place.

Right now FeedActionsTest has a private natureFeed(userId). It builds a FragmentAppMainDashBoardDataElliot with is_dashboard 0, frag_pos 0, post_type_id 2, cat_id 11 and an empty other_user_id. It hosts the fragment in an activity from Ui.host(new Fragment()), signs the user in through TestServer, commits the fragment and waits for postsRecyclerView to hold two children. Then it asserts the two Nature titles. PostDetailsTest's openFunnyFeed is the same block with cat_id 13 and a wait for four rows. Next to these sits a private text helper that casts findViewById to TextView and returns its string. FeedActionsTest, PostDetailsTest, ActivityUserAddedPostSufiDostJonahTest and SplashScreenActivityDataShareElliottTest each have their own copy of it. Some take a View root and others take an Activity.

The need is plain duplication, and the duplicated hosting code is the more fragile part. If the feed fragment's expected arguments change, both tests have to be edited in step. The text helpers are harmless but noisy, and every new test tends to copy one more.

For the text helper, the right home is the shared backend.Ui class, which already holds host, row, tap and texts. I'll add two overloads of Ui.text, one for a View root and one for an Activity, since both shapes are in use. An Activity overload avoids making callers write getWindow().getDecorView(). I'll import android.app.Activity there. Each test then drops its private copy and its now-unused TextView import, and adds an import of backend.Ui where it lacks one.

For the feed, I'll pull the generic part out of natureFeed into a public static feed(catId, userId, rows) in FeedActionsTest. It returns the list once getChildCount() equals rows. natureFeed keeps its name and its title assertion on top of that, so its callers don't change. I'm leaving the hosting method in FeedActionsTest rather than moving it into Ui, because it depends on app classes like the fragment, R ids and TestServer, while Ui stays generic over views. The cost is that PostDetailsTest, in a different package, imports FeedActionsTest. That is acceptable for test code.

One edge: openFunnyFeed also needs the hosting activity, which it keeps in its host field. feed returns only the RecyclerView, so PostDetailsTest recovers the activity by casting funny.getContext() to AppCompatActivity. That should hold because the list is inflated in the fragment attached to the activity Ui.host returns. It is still worth checking that the context is not wrapped, for example by a ContextThemeWrapper. If it is, the cast fails at once rather than quietly. PostDetailsTest then sheds its Bundle, Fragment and fragment-class imports. The wait on an exact child count stays the same, and it still relies on the h2000dp qualifier so that every row is laid out.

This is refactoring of tests only, so no new assertions are needed. The check is that the like, follow, comment and WhatsApp flow in FeedActionsTest, the post-type checks in PostDetailsTest, the profile header test and the splash gate tests all still pass unchanged through Ui.text and feed. In particular, natureFeed must still pin the order "Mountain lake" above "Waterfall at dawn", and the Funny feed must still open on four rows.